In the fragment that hosts the self-study tabs, calls to cryptically named base-class methods (n(), m()) make the binding and category-loading code hard to follow. The comment above the pager-adapter guard also names m(), which tells a reader nothing. The fragment should use the standard, self-describing AndroidX Fragment accessors, so that readers and maintainers can see what each call does. Behaviour should stay exactly the same.

Right now createBinding inflates fragment_self_study through n(). In the category-loading callback, the IndexTabPagerAdapter is attached to vp only when m() returns non-null. From how they are used, n() is probably the fragment's layout inflater and m() its context. The names are unclear, so the code reads as guesswork, and the explanatory comment about the guard inherits that. I'll switch to getLayoutInflater() and getContext(), which are the public Fragment APIs with those meanings. I'll also update the comment to say the adapter is set only when getContext() is non-null. It already says that selectTab(0), the icon listener and the COMPLETE state still apply either way.

The same renaming is being made across sibling fragments, so this should follow suit rather than be handled with a local helper or alias. ResourceLibraryFragment gets the same inflater and context swaps, plus registerOnPageChangeCallback and requireActivity. It still needs a look whether any other call here uses a short alias. The null-context edge case is unchanged, since the guard keeps its meaning. A test should confirm that the binding still inflates, and that when the fragment is detached before categories load, no adapter is set but the tabs still reach COMPLETE.